Missions of the new self-destruct type never register as finished when the player reaches the last map. That mode should complete the same way the annihilation mission does: once the player is on or past the final map index and no monsters remain there.

The completion check in SpriteManager runs only when player.currentMapNum is at or beyond getMapManager().getMapNum(). It then switches on Game.gameCurrentMissionType. Type 0 finishes when currentMapNumMonsterNum for the current map is zero. Type 1 additionally needs nextMonster past the map's maximum wave. Type 2 depends on the player being within 100 px of the right edge. A type-3 mission matches no case, so isFinished stays false and the self-destruct mode can never end.

The self-destruct win condition is the same as type 0's, so I will let case 3 fall through into case 0's block rather than copy its body. I'll also update the comment to say types 0 and 3 need the map cleared. Where type 3 is defined and selected elsewhere still needs a look. A test should confirm that a type-3 mission on the last map finishes at zero monsters and stays unfinished while any remain.